When the native H.264 codec library is extracted from the bundled resource, it goes to a fixed name in the system temp directory. A stale or foreign file already there can end up loaded, and the input and output streams leak when extraction fails. Extraction should be fresh per run and must clean up after itself.

Right now the resource is copied to a file named just res_name in java.io.tmpdir. If opening a FileOutputStream on that path fails but the file exists, err is set to 1. That assumes a previous extraction is there, which the comment admits may be the wrong file, and then System.load runs on whatever sits at that path. The file is also never removed. Giving it a unique name through File.createTempFile with a "jsc" prefix, and calling deleteOnExit, means every run loads bytes it wrote itself. With unique names the "already extracted" fallback no longer makes sense, so any failure to open the output stream becomes err = -1.

The streams only get released on the success path, probably. I'll add one close of out and in, each guarded for null, after the copy step and before the load, so every path releases them. A close failure should only be printed and should not change err. A test should check that a pre-existing file named res_name in tmpdir is never loaded, that two runs get distinct files, and that a failed copy leaves err negative with the streams closed.